The recycle bin screen doesn't compile. Its scaffold modifier and imports use unclear placeholder names (a, b, c) where the window-inset paddings belong, and its icon buttons pass a parameter name that CommonIconButton does not accept. The screen should build again and keep clear of the status bar, navigation bar and keyboard, like the other pages.

The RecycleBin scaffold chains three modifiers named c, a and b. They are imported from androidx.compose.foundation.layout under those same names, which don't exist there, so the file can't compile. From how they're ordered and how the other pages pad their scaffolds, they probably stand for statusBarsPadding, imePadding and navigationBarsPadding. FeedbackSelector uses c and b in the same slots, and WebViewPage already uses statusBarsPadding().navigationBarsPadding(), which supports that reading. I'll use the real Compose names in the same order. I'll keep imePadding here because the screen has an "a" slot that FeedbackSelector lacks. The exact meaning of that slot is still unclear and worth a look.

The two CommonIconButton calls pass iconDefinition. Call sites in other files pass faIcon or vectorIcon, and those are being moved to a single icon parameter along with onClick. To match, I'll switch trashCan and xmark to icon. Other components are getting the same renames: CommonDialog, CommonContextMenu, InputDialog and WebViewer. Any remaining callers of these should be checked. The main check is that the project compiles. After that, I'll confirm on a device that the top bar clears the status bar and the content isn't hidden behind the keyboard.